The hourly chime only starts if a frame happens to land exactly on second 0 of the hour. If that second is skipped the hour passes silently, and if two frames fall in it the count restarts. The clock should chime exactly once, with the right 12-hour count, whenever the hour turns.

Right now draw() sets rintocchi only when second() is 0 and minute() is 0. It then maps hour() onto a 12-hour dial, so 0 becomes 12 and 15 becomes 3. That ties the trigger to one particular second. At roughly one frame per second, that second can be missed entirely. A second frame landing in it would also reset rintocchi in the middle of the chiming, so the count would come out wrong. Checking a wider window of seconds has the same problem at its edges. Instead I'll detect the edge itself. I'll keep the previous frame's minute in a field, minutoPrima, and start the chimes only when that value was non-zero and minute() is now 0. I'll update minutoPrima right after the chime check in every frame. It starts at 0, so the first frame never chimes, even when the sketch is launched during minute 0. That seems the right behaviour.

The existing test only renders frames at minute 0. With edge detection, no chime is triggered without an earlier frame from the previous hour. So each case should first render 0:59:59. It should then run the 15 frames at the target hour and check that port.write(" ") is called exactly 3, 12 and 12 times for hours 15, 0 and 12.